On the sign-up screen, when a user ticks an agreement checkbox and the screen is then recreated, for example on rotation, the box comes back unticked. The view model still holds the acceptance, so the UI and state disagree. The tick should survive recreation.

Today onBindViewHolder clears the checkbox's change listener and sets its text and tint, but it never sets the checked state. A freshly inflated holder therefore always starts unchecked, even after recreation. The same applies to recycled holders, which keep whatever state they had before. The acceptance itself probably survives in the view model, since it outlives the activity. The adapter simply has no way to ask for it. I could pass the set of accepted ids into the adapter, but then there would be two copies of the state to keep in sync. Instead I'll add an isChecked(Agreement) query to the adapter's listener interface. Then the binder asks at bind time and the view model stays the single source of truth.

The setChecked call has to come after the listener is nulled, so that binding doesn't fire onCheckedChanged. SignUpActivity's listener must implement the new method. It can answer through a small view-model helper that checks whether the accepted ids contain the agreement's id. Any other implementers of this listener interface probably need a look. A Robolectric test should tick a required agreement, recreate the activity, and assert that the checkbox is checked.